On the report screen, the money loss is worked out from the milk price the user types. People here write decimals with a comma, as in "2,5". Today a price like that is not accepted, and the screen fails on it, both when the user confirms the price and when another month is picked afterwards. The price should accept a comma as the decimal separator, giving the same result as a dot. Text that still is not a number, such as a lone comma, should leave both money fields blank and tell the user that the milk price is invalid, instead of breaking the screen.

The activity reads edtPrecoLeite in two places. One is the editor action listener, which runs on Enter or IME_ACTION_DONE. The other is the month spinner path, under the "Calculo perda de reais" comment. Both check that the text is not empty, then call Double.parseDouble on the raw string and multiply it by PerdaMensal and PerdaDiaria. The results are formatted with REAL_FORMATTER into txtPerdaDinheiro and txtPerdaDinheiroDiaria. Double.parseDouble accepts only a dot, so "2,5" throws NumberFormatException. Nothing catches it in either listener, so the exception probably brings the activity down. The empty case is already handled by the else branch, which sets the daily loss to 0.0.

I want a comma to be read as the decimal point. The simplest option is replace(',', '.') on the text before parsing. That accepts "2,5" and "2.5" alike, and it matches how the litres field in ActCadControleLeiteiro is now read. I also considered a locale-aware NumberFormat. It would read a dot that users may already type as a grouping separator, and it would quietly accept partial input. A plain character swap keeps the behaviour predictable. Grouping such as "1.234,5" becomes "1.234.5" and fails to parse. I can live with that for a milk price, as long as the failure is handled.

For handling, I wrap each parse-and-display block in a try that catches NumberFormatException. On failure I set both txtPerdaDinheiro and txtPerdaDinheiroDiaria to an empty string, so no stale figure sits next to a bad price. I also show MessageBox with the title "Relatório" and the text "Preço do leite inválido.". A lone "," becomes ".", and parseDouble rejects that, so it lands in this path and not in the empty branch. The same block is used in both places, so a bad price left in the field will show the message again when the month changes. That seems right, since the figure cannot be computed.

I keep the two blocks structurally alike. Each still parses the text twice, once for the monthly figure and once for the daily one. That matches the existing shape, and both parses see the same string, so they succeed or fail together. Factoring this into one helper would be tidier, but I am keeping this change limited to the parsing.

The report test should pin down several cases. Typing "2,5" and pressing Done gives the same formatted daily and monthly values a dot would. Selecting another month afterwards still computes, without throwing. Typing "," and pressing Done shows "Preço do leite inválido." and leaves txtPerdaDinheiro empty. The existing dot-based assertions should keep passing unchanged.